Opening the HiTrace tool window builds the trace graph's view right away, even though the graph stays empty until a chain is drawn. Users who open the panel but never look at a chain still pay for that graph view, and its empty pane takes space beside the chain tree. The graph view should appear only once a chain is first drawn.

Right now HiTracePanel's init builds an anonymous Splitter, putting the chain tree's scroll pane on the left and a freshly made TraceGraphComponent(graph) on the right. That graph component exists from the moment the panel is built, whether or not the user ever picks a chain. The TraceGraph model itself is cheap and used by drawChain, so I keep it. Only its Swing view is what I want to defer.

I'll hold the Splitter in a field so I can reach it later. Init will set only the first component. The graph view becomes a lazy property, and drawChain will attach it as the second component when that slot is still null. The null check makes the attach happen once, and later draws reuse the same component. An alternative is to keep a nullable var and build the view inside drawChain, but a lazy val keeps it non-null and states the intent plainly. Until the first chain, the splitter has only one side, which is the visible change.

drawChain probably runs on the EDT. I still need to confirm that, since it now changes the component tree. A test should check that after construction the second component is null, and that after one or more drawChain calls it is the same TraceGraphComponent instance.